The speed command's handler declares a redundant local, newSpeed, in both the two-argument and one-argument branches. It is only a copy of speed and is used in its place. This is dead weight that makes readers wonder whether the value is ever meant to differ. The variable should be dropped so the code is plainer, and the command's behaviour and messages should stay exactly as they are.

In both branches, `getMoveSpeed(args[0])` produces `speed`. The code then copies it into `newSpeed` and passes only `newSpeed` to `getRealMoveSpeed` for `setFlySpeed` or `setWalkSpeed`. Nothing reassigns `newSpeed` between the copy and its use, so the two always hold the same value. The confirmation message already prints `speed`. The fix is to delete the copy and pass `speed` straight to `getRealMoveSpeed`, in the other-player branch and in the self branch.

I could instead keep one name and drop the other, but `speed` is already what the message uses. Keeping it means the value applied and the value reported are visibly the same variable. The fly/walk choice, the null-player check and the messages stay as they are. Since this is a pure cleanup, a test only needs to confirm that `/speed <n>` and `/speed <n> <player>` still set the fly speed while flying and the walk speed otherwise, to `getRealMoveSpeed` of the parsed value. Nothing else in this method depends on the removed local.